The network runtime test suite covers the ACL updater command, but most of the module's other entry points have no tests. Config validation, VPN configuration compilation, ACL file sanitizing, traffic and connectivity reporting, the WebView proxy lookup (including session bypass targets), the private DNS and battery settings calls, service installation and the listener-driven network watching can all regress without anything failing. I want each of these behaviours covered through the module's promise API, running against the same Robolectric host as the existing tests. Then changes to the engine or the Android glue show up as test failures instead of field bugs.

The suite drives the module through `call`, which hands a `TestPromise` to a module method and gives back either a resolved `value` or a rejection `code`/`message`. The existing tests use a shared `CONFIG`, a `host` whose current React context supplies the activity and system services, and the ACL updater command with its event list. I build on those helpers and need no new fixtures beyond temp files.

For configs I check both paths. `validateConfig` resolves `true` for `CONFIG` and rejects a tab-indented keyless string with `INVALID_CONFIG`. `compileVpnConfiguration` needs a `tun` section, so I append one with an address and mtu to `CONFIG`. I pin the exact JSON: the address, the mtu, a default route of "0.0.0.0/0" and `ipv6` false, so that changes to the defaults are caught. Plain `CONFIG` has no tun section, and I expect it to be rejected with `INVALID_CONFIG` rather than compiled with guessed values.

For `sanitizeAclFile` I write into a temp directory through `java.nio.file.Files`. The input holds padded rules, a blank line and a `#` comment. The result should be the destination path, and the file there should hold only the trimmed rules, each ending in a newline. A missing input path should reject with `IO_ERROR`, so the bad path is a clear error and not an empty output.

The engine-dependent calls need ordering. Before `start`, traffic stats report `running:false` with zero counters, and the WebView proxy lookup rejects with `NOT_RUNNING`. After `start(CONFIG)` I check connectivity, traffic, `drainUserTraffic`, and that the proxy lookup returns the local proxy URL "http://127.0.0.1:7890". I also expect that after `addSessionBypassTargets` with "b.example", the same lookup rejects. I only assert that some code is present here, not its exact value, so the test does not fix a choice I am unsure of. The cleanup goes in a `finally` block that clears the bypass targets and stops the engine, so a failed assertion does not leave state for later tests.

The device settings test is awkward. In this environment the setting keys, modes, intent action and battery states come out as empty strings, because they are hidden strings stripped to "". So the private DNS status collapses to a single `""` key, and I register a `ResolveInfo` for an intent with an empty action and category on the shadow package manager. `openPrivateDnsSettings` should then resolve `true`, and the next started activity on the current activity's shadow should carry that category. This confirms the first page that resolves gets launched. With both battery states empty, `requestBatteryOptimizationExemption` resolves `true`, and so does `installService`. The test documents this as the current behaviour rather than the ideal one.

For listeners, I get the `ConnectivityManager` from the context and count its network callbacks through the shadow. Two `addListener` calls should register exactly one callback, since the callback is shared. One `removeListeners(1)` keeps it, and the second removes it. This pins the reference counting at its edges: no duplicate registration, and no unregistering while a listener remains. The new tests need imports for `ActivityInfo`, `ResolveInfo`, `ConnectivityManager`, `File` and `Files`.